BPMImportUtils has redundant casts. The linkage query result is cast to QueryBPMLinkageCommand before getLinkages() is called, and the default perspective is cast to BPMPerspective twice. Both produce compiler and IDE warnings and make the code harder to read. Clean them up without changing behavior.

In the linkage lookup, linkageCommand already exposes getLinkages(), yet the code casts it to QueryBPMLinkageCommand before calling it. When returning the default perspective, the element taken from the perspectives list is cast to BPMPerspective twice in a row. The second cast in that chain does nothing, and the compiler flags both places as unnecessary casts. I am removing the extra cast in each place. The single cast on perspectives.get(0) has to stay, because perspectives is a raw List and get returns Object.

Dropping the linkage cast compiles only if the declared type of linkageCommand provides getLinkages(). The warning suggests it does, probably because it is declared as QueryBPMLinkageCommand or a supertype of it, but I still need to check that declaration. Runtime behavior is identical in both spots: the same objects come back and no new ClassCastException is possible. An existing import test that exercises the linkage query and the default-perspective lookup is enough to confirm nothing regresses.